The event toolbar binding still casts one of its views to ProgressView2, but in the layout that view is now a ConstraintLayout. That cast, and the ProgressView2 parameter in the parent binding constructor, will break at runtime or compile time. The binding needs to match the layout's actual view type.

Right now EventToolbarBinding builds its parent AbstractToolbarBinding from the bindings array and casts bindings[6] to ProgressView2. The view in that slot has become a ConstraintLayout container. The sibling bindings, such as ToolbarDetailBinding, ToolbarBinding3, MultiSectionBinding and BaseListScreenBinding, are having their matching fields and constructor parameters retyped to ConstraintLayout. If the cast stays as ProgressView2, it either fails with a ClassCastException when the layout inflates, or it no longer matches the retyped super constructor. I am changing only the type at that slot. That means casting to ConstraintLayout and importing android.support.constraint.ConstraintLayout, plus DataBindingComponent to stay consistent with the other bindings. I am not reordering the arguments or touching the other indices.

AbstractToolbarBinding's constructor and field for that argument probably need the same retype, so I still need to check that. I should also check any callers that call ProgressView2-specific methods on that field. A test should inflate the event toolbar layout and confirm that the binding constructs and that the field at index 6 is a ConstraintLayout.